The voice-room senior subscribe screen still relies on helpers with unclear names from the `e.d0.j_2` holder. `j_2.s2(...)` wires the subscribe button's click, and `j_2.l0(...)` sizes the chip spacing and the pager padding in dp. Anyone reading the screen has to guess what those calls do. Other screens are moving to the named extension helpers in `com.briretix.android.ext`. This screen should use them too, so the code reads plainly and stays consistent with the rest of the app. What the user sees must not change: same click behaviour, same 12dp chip spacing, same 29dp side padding on the pager.

Right now `VoiceRoomSeniorSubscribeActivity` calls `j_2.s2(binding.btnSubscribe, 0L, SubscribeClickAction(this), 1)` to hook up the subscribe button. Judging by how sibling screens handle the same call, that is a single-click or debounced listener. The trailing `0L` and `1` look like default-argument plumbing rather than real choices. Dimensions go through `j_2.l0(n)`. That covers `ChipSpacingDecoration(j_2.l0(12), 0)` on `rvPrivilege` and `setPadding(j_2.l0(29), 0, j_2.l0(29), 0)` on the ViewPager's inner `RecyclerView`. The need isn't a bug. The names say nothing, and this activity lags behind screens like `SquareShareRewardsActivity`, which is switching the same calls to `dpToPx` and `setOnSingleClickListener`.

So I'll swap each call one for one. The click wiring becomes `binding.btnSubscribe.setOnSingleClickListener(action = SubscribeClickAction(this))`. I pass only the action and let the interval fall back to the extension's default. That assumes the old `1` mask meant the `0L` was a placeholder for the default, which matches the other screens' conversions, but it's worth a quick look at the extension's default value. The two dp calls become `dpToPx(12)` and `dpToPx(29)`. I'll add imports for `com.briretix.android.ext.dpToPx` and `setOnSingleClickListener`, and drop `e.d0.j_2` once nothing in the file references it. Anything else in this file that still touches `j_2` has to go through the same swap first, or the import must stay.

I won't call `l0` under a new local alias or wrap `j_2` in a private helper. That would keep the unclear dependency alive. The shared extensions are where the project is heading. `dpToPx` has to be callable from an Activity and return an Int the way `l0` did, since it feeds `setPadding` and the decoration constructor directly. Nothing here is user-visible, so the check is behavioural. The subscribe button should still fire `SubscribeClickAction` exactly once on rapid double taps, chips should be spaced 12dp apart, and pages should keep 29dp side insets with `clipToPadding` off, so neighbours still peek in.